The callback that refreshes the "more" items list no longer compiles. The adapter has moved and been renamed, its notification-mode property has a new name, and the fragment's view model now exposes the selected type under another name. The callback needs to follow these renames and keep its behaviour.

Today the list-update branch of MultiCaseCallback takes the captured MoreFragment and reads viewModel.selectedItem to see whether the current type is DEFAULT_NOTIFICATION or CUSTOM_NOTIFICATION. It then sets isNotificationMode and items on the captured MoreItemsAdapter, calls notifyDataSetChanged and returns Unit. The adapter is now SettingsAdapter in app.ui.adapters, the flag is selectionEnabled, and the view model field is moreType. I import SettingsAdapter under the alias MoreItemsAdapter so the cast and the rest of the file stay as they are. I keep the ordering the comment describes: the mode is set first, then items, then the redraw, so the redraw sees both values.

The new items property probably has a typed element, so the raw List<*> has to be cast to List<app.crystal.ui.MoreItemViewModel>. That cast is unchecked, and a bad element would only fail later, inside the adapter. MultiTaskRunnable needs the same kind of rename work. A test should check that selectionEnabled is true only for the two notification types and that the items are assigned before the redraw.